The notification file-receive fragment, like several sibling fragments, publishes its events through an unclear short method name, `q`, on the EventBus default instance, instead of the library's public `post`. That call site is hard to read and does not match how the rest of the codebase is moving to use EventBus. We want every event this fragment publishes to go through the standard public API: download status and download-queued events, read-message, new-push-message and token-expiry events. Ordering and conditions must stay exactly as they are, so subscribers see no difference in behavior.

Right now this fragment publishes every event with `EventBus.getDefault().q(...)`. That covers `DownloadStatusChanged` and `DownloadEvent` around `downloadManager.l(downloadInfo)`, `ReadMessageEvent` at the start of `initEventAndData`, `TokenExpireEvent` in two failure branches, and `NewPushMessageEvent(0)` when the status update succeeds. `q` is an unclear name. The library's documented publishing method is `post`, and sibling fragments are moving the same way. `FolderFragment` currently goes through `EventBus.f().q`, and `LatestFragment` goes through `k.d.a.c_2.f().q`, and both are being switched to `EventBus.getDefault().post`. I want this file consistent with them, using only the public greenrobot API, so it compiles against the real library and stays readable.

The fix is a one-for-one rename at each call site, and nothing else. I keep `getDefault()`, the event objects and their constructor arguments as they are. I am not wrapping posting in a helper, because the sibling fragments call the bus inline and a helper would be an extra layer nobody asked for. Ordering matters. The comments say `DownloadStatusChanged` must come before the manager hand-off and `DownloadEvent` after it, and `ReadMessageEvent` must come before any list data loads. So each call stays exactly where it is. The token-expiry paths still call `SpUtils.resetAll()` (in one branch) and finish the activity after posting, in the same sequence. I am leaving `downloadManager.l` alone, since it is outside this concern.

Other fragments need the same treatment. `LatestFragment` needs an `org.greenrobot.eventbus.EventBus` import added. This file already refers to `EventBus` by name, so it probably has the import, but I should confirm that. A test should pin down that opening the page delivers `ReadMessageEvent` to a registered subscriber. It should also check that adding a download delivers `DownloadStatusChanged` and then `DownloadEvent`, in that order. Finally, an inner code of "0001" should deliver `TokenExpireEvent` before the activity finishes.